In the location picker, moving the map leaves the search field stale: it does not show the address under the map's centre. The field should fill with the street address at the position the map settles on, when the device can name one. That way users can see where they are picking.

Today MapAdapter only covers map concerns: camera moves, bounds, and onCameraIdle callbacks. Nothing turns a LatLngInfo back into an Address. So when the picker's position changes, the view model has nothing to put in its SearchState. I'm adding a default method on the interface, reverseGeocode, so every adapter gets the behaviour without each one writing its own. It uses Android's Geocoder with the synchronous getFromLocation and a result limit of one, so I suppress the deprecation warning. It takes the first address line and wraps it as an Address together with the queried point.

Geocoder can throw, for example when no backend is available, and it can return an empty list or null. I wrap the call in runCatching and pass null to onResult in all of those cases. The view model's onAddressResolved ignores a null result, and it also ignores a result whose point no longer matches the current map location, so stale answers get dropped. The call blocks, so callers should probably keep it off the main thread; that still needs a look. A test should check that an exception or an empty result produces null, and that a hit keeps the original point.